In the cart, promotions attached to specific products sometimes show up for the wrong items, or are missing where they should appear. A product whose id is "5" is treated as included in a promotion that only covers product "15", so a "product only" promotion is offered wrongly and an "all except these products" promotion is hidden wrongly. Matching should compare whole product ids so each item gets exactly the promotions that apply to it.

In show(), when a promotion's reduce_why is "2" or "3", the code decides membership by calling contains on the product_ids string from pro_idsList, checked against myProductID. That is a substring test on a serialized list, so "5" matches "[15]" or "[25,30]". The doc comment even records this behaviour. For reduce_why "2" this adds a promotion that does not apply; for "3" it excludes one that should. The string probably looks like a JSON array, so I want to parse it and compare each element as a whole id.

I'll add a small private helper that builds a JSONArray from the ids string, walks it, and returns true only when an element's string value equals the id exactly. Both the "2" and "3" branches call it, and the doc comment changes to say matching uses whole ids from the JSON array. Parsing with JSONArray seems simpler than splitting on commas and stripping brackets, quotes and spaces. getString returns numeric entries as text, so arrays of numbers or quoted strings both work. If the string is not valid JSON, the helper logs the exception and returns false. That means "2" will not match and "3" will include the promotion, which is worth noting. It needs JSONArray and JSONException imports, which I still need to check. Tests should cover "5" against "[15]" (no match), "5" against "[5,15]" and "[\"5\"]" (match), an empty array, and malformed input.